After an MZT login, the login-success event should carry the session's access and refresh tokens. Today it carries the two strings the library passes to the success callback, which are its user and company payloads, not tokens. Anything reading the event therefore gets the wrong values.

In MztUtils, `onSucceed(accessToken, refreshToken)` posts a `UiEvent` of type `MZT_LOGIN_SUCCESS` with its two arguments. The parameter names suggest tokens, but the library actually passes its user and company payloads there. Subscribers therefore get payload strings where they expect tokens. By the time this callback runs, the library has already stored the tokens, so `sdk.getAccessToken()` and `sdk.getRefreshToken()` return the real values.

I will post those getter values instead. Renaming the parameters alone would not help, because the event contents would stay wrong. Changing the event to carry the payloads would break subscribers that want tokens. I am leaving the misleading names as they are and adding a comment about what the library really passes.

The approach depends on the tokens being stored before `onSucceed` fires. If a getter returned null or an old value, the event would carry it, so I should check this order against the library.

A test should call the callback with dummy strings and assert that the event carries the tokens from the sdk's getters, not the callback arguments. Subscribers of `MZT_LOGIN_SUCCESS` probably need a quick look too.